The eyebrow symmetry score is damped unfairly. Even a perfectly mirror-symmetric face scores at most 70 on eyebrows, because the combined per-side value is multiplied by 0.7. Symmetric brows should score high, in the 80-plus band, and the test should guard this.

Right now BaseSymmetryActivity combines the two per-side eyebrow values as the absolute value of 100 minus their difference, and then multiplies that by 0.7. So left 90 and right 84 become 65.8, which is reported as 65. The cap is the real problem. Identical sides can never get past 70, so the eyebrow score can never reach the higher bands, however symmetric the face is. Dropping the factor makes the score simply 100 minus the difference. I also need to update the worked example in the comment to read 94.

I could tune the factor upward instead. Any factor below 1 still caps the score, though, and the other parts appear to use plain differences, so I'll remove it.

The SymmetryAnalysisTest already checks that the face and beauty totals come from the four part scores, so those assertions still hold. Since the total is built from txtEyebrowScore, a higher eyebrow score also changes the total the test expects, and the test derives that value rather than hard-coding it. I'll add an assertion that the eyebrow score on the mirror-symmetric drawn face is above 79. That would fail under the old 0.7 cap.